The profile edit screen has no working control for whether my email is visible to other users. The layout has a switch for it, but the activity never reads or drives it, so it never shows the stored setting and flipping it does nothing. The screen should show the current email-visibility setting when it loads, pass every change the user makes on to be saved, and follow the setting when it changes from elsewhere, for example when a save is confirmed or rolled back.

Today UserProfileEditActivity implements ImagePickerView, but setCheckable(checkable, callback) is an expression body returning Unit, so the view ignores whatever the presenter asks of it. The setup code that attaches the text watchers to the message, phone and mobile fields never touches the email-visible switch, so nothing sets its state or listens to it. The view interface also has no way for the presenter to push a new visibility value after load.

I plan to fill in setCheckable instead of adding another binding method, since the interface already gives me a boolean plus a callback, which is exactly what a switch needs. I bind the switch with a getter on R.id.profile_edit_email_visible, typed as CompoundButton so a Switch or a CheckBox both work. Order matters here: I set isChecked before attaching the OnCheckedChangeListener, so showing the loaded value does not count as a user flip. In the setup I call setCheckable with view.visibleEmail and a SettingToggleHandler built from the view and presenter, so each flip goes through one handler. For later updates I add setEmailVisible to ImagePickerView. It only writes isChecked when the value differs, so pushing a value the switch already shows does not fire the listener.

When the value does differ, writing isChecked still fires the listener and calls the callback. I need to check what SettingToggleHandler and the presenter do with that, so a server-driven update cannot echo back as a new user change or loop. Any other implementers of ImagePickerView need setEmailVisible too. A test should pin down that the first load sets the switch without calling the callback, that a user flip calls it exactly once with the new value, and that setEmailVisible with an unchanged value calls nothing.